Position map entries do not point at their elements. A slice of the plan file taken at an entry's byte offset, for its byte length, should give exactly that element: from the '<' of its start tag through its matching end tag. Today the offset lands inside or after the start tag, and the length can be wrong. Tools that cut elements out of the plan by position, or check them for drift, get the wrong text.

The offset comes from position.startLocation.getCharacterOffset(). For a StAX start element, that location is where the start tag ends, not where it begins. So every entry's offset sits past its tag's attributes. The simplest correction is to step back from that offset to the nearest preceding '<'. An attribute value cannot contain a raw '<', so the last '<' before the tag end is the tag's own opener. I would rather do that than re-scan the document for the tag, which could match an earlier element with the same name. calculateByteLength also gets its element name by running extractElementName on the xpath. The info already carries elementName, so I pass that in directly and stop parsing it out of a path, which may be unreliable when the path has predicates.

There is also a bug in findMatchingEndTag. When a candidate start tag is found first but fails the branch check that would count it as nesting, the scan jumps to nextEnd + endTag.length(). That skips past an end tag that was never examined, so it can miss the real match or get the depth wrong. It should move on just past the rejected start tag, nextStart + startTag.length(), and look again. To pin this down, a test should walk every entry of a real plan. For each one, it finds the element's own text: from the '<' before its testname attribute through the first matching close tag. It then asserts that this text equals the slice at byteOffset for byteLength, using the xpath as the failure message.